Account subscriptions in our fragments currently live until onDestroy. When a fragment's view is torn down and recreated, for example on the back stack, a fresh subscription stacks on the old one, and account emissions keep arriving with no view to update. CupsFragment should also react to account changes so tournaments load with the right token. Each account subscription should last exactly as long as its view.

In CupsFragment the view setup calls showTournamentsAll(null) and showTournamentsStream(null), but nothing there subscribes to accountService.account, so onAccount and onAccountError are probably never reached. The sibling fragments (MainFragment, MainFragment2, MainFragment3, LadderFragment) do subscribe, through subscribeScoped in onActivityCreated. That ties the subscription to the fragment's DisposableScope, which is only disposed in onDestroy. A recreated view then adds a second live subscription, and the old one still fires after onDestroyView.

I plan to keep the Disposable that subscribeScoped returns in an accountSubscription field and dispose it in onDestroyView. LadderFragment has no onDestroyView yet, so it needs one. I will not dispose the whole scope in onDestroyView, because the load subscriptions are meant to outlive the view and their comments say so; I will reword those comments to say "the loads". In CupsFragment the subscription observes on mainScheduler because the handlers touch views. The disposed subscription probably still sits in the scope, so it gets disposed again in onDestroy, which should be harmless but needs a check.

A test should pin down two things: after the view is destroyed and recreated, exactly one account subscription is active; and an emission after onDestroyView does not reach the handler. While in MainFragment I will also replace the view!! in the error handlers with a null-safe call, since those loads can fail after the view is gone.